Watermark and GIF-maker helpers cast `mDataBinding` to the concrete binding class every time they touch a view. This makes simple UI updates hard to read and adds redundant type noise. The code should reach binding views directly and behave exactly as it does today.

In `WaterMarkTextWatcher.onTextChanged`, the activity's `mDataBinding` is cast to `ActivityWaterMarkBinding` twice in one statement. One cast is to read `etWaterMark`'s text and the other is to set `tvWaterMark`. The other callbacks, like the seek bar listener, the save callback, the tick task, the completion listener, and `GifMakeActivity` itself, repeat the same pattern. The activities extend `BaseAc<ActivityGifMakeBinding>`-style generics, so the field should already be typed by the type argument. That would make the casts redundant. I still need to confirm that the `mDataBinding` declaration in `BaseAc` is a generic-typed field, so that the compiler resolves `tvWaterMark` without a cast.

The fix is to drop the casts and the now-unused `ActivityWaterMarkBinding` import. Adding a typed getter on each activity is an alternative, but it would add surface for no gain. The text watcher still copies the edit text into the preview label on every change. Nothing beyond compilation and an unchanged preview update needs testing.